Opening a compliancy template line for modification does not reliably get the mode (for example view versus edit) or the access level the table was opened with, so the form can come up in the wrong state. Also, after the add dialog is opened, other parts of the table that rely on the stored add dialog find nothing. Both dialogs should reflect the caller's mode and access level and stay reachable from the table.

In the mode 1 branch the code declares a local JAddCompliancyTemplateLines named addDlg. That local shadows the field, so the field stays null even though dataEntryDialog gets the new dialog. Anything else in the class that reads the field probably sees null. Dropping the local declaration and assigning the field fixes that. In the other branch, the inner ModifyCompliancyTemplateLineDialog builds a JModifyCompliancyTemplateLine in createPresentationObject from its own mode and accessLevel. The existing comment says createPresentationObject is what sets modifyDlg. That suggests it runs during construction, probably from the superclass constructor, before the inner class's own fields are assigned, so it would see default values. Passing values through the inner class's constructor parameters cannot help, because they are not stored yet at that point.

So I store the mode in an outer field, pendingModifyMode, just before constructing the dialog. For the access level I call ContractAttributeTable.this.getAccessLevel() directly, since the outer instance is already fully built. The outer field keeps the last mode between calls, but it is always written immediately before each construction, so a stale value is not used. A test should open the modify path with a mode other than 1 and check that the created line form carries that mode and the table's access level. It should also check that the add dialog field is non-null after opening in mode 1.